The provider login path still relies on the old auth API surface. The handler that receives a provider's result map declares nullable string values, and it converts token results through MemberAuthApi. It also continues the flow through Auth.startProviderLogin. The rest of the login handlers now use non-null string maps, convert tokens through AuthHttpClient, and continue through Auth.fetchPublicKey. This handler should line up with them so the provider login flow compiles and behaves like the others.

Right now ProviderLoginHandler3 is typed as a function of Result and Map<String, String?>. It reads loginEnvironment straight from the map. For the account-info-less token result it calls MemberAuthApi.convertToTokenJson. A StoveAppProvider goes into a refresh through AccessTokenResultHandler. Every other provider goes to Auth.startProviderLogin with ProviderLoginHandler2. The sibling handlers, LoginResultHandler and ProviderLoginResultHandler, now take Map<String, String>, use AuthHttpClient and AccessTokenParser for conversion, and call Auth.fetchPublicKey. This handler has to follow, or its function type no longer matches what callers pass.

I'll change the map type to Map<String, String> and switch the conversion to AuthHttpClient.convertToTokenJson. AccessTokenParser stays as the account-info path. The non-Stove branch will route through Auth.fetchPublicKey. Map lookup still returns a nullable value, so loginEnvironment can be null when the key is absent. The siblings already coalesce it to an empty string before passing it on, probably because the downstream constructors now want a non-null String. I'll do the same for both AccessTokenResultHandler and ProviderLoginHandler2 rather than asserting with !!, which would crash on a provider that omits the key. The existing !! on access_token_result stays as it is.

I still need to confirm that ProviderLoginHandler2 and AccessTokenResultHandler accept a non-null String. I also need to check that whoever invokes this handler now produces a non-null map. A test should cover two things: a map without loginEnvironment reaches both branches with an empty string, and a non-Stove provider triggers the public key fetch.